The SOS page fragment sets and reads the action bar title through single-letter methods, `a(...)` and `d()`. Their meaning is unclear, and they tie the code to one particular build of the support library. The fragment should use the standard, readable ActionBar title calls so the code is understandable and keeps compiling against the published support library API.

Right now SosPageFragment sets the "important numbers" title with getSupportActionBar().a(R.string.important_numbers). When a tapped item has contact info, it reads the current title with getSupportActionBar().d().toString() and pushes it onto SOSMainActivity.titleStack before opening screen 19. The names a and d say nothing about what they do. They also only resolve against a support library whose public names are unavailable. The fix is to call setTitle(int) and getTitle() instead. The behaviour stays the same: the title resource is set, and on click the current title is pushed before openScreen.

SosListFragment, NavigateClickListener, DetailsFragment and the login, registration and account fragments use the same a/d pattern. They need the same renaming, and the dialog builder and fragment transaction calls need it too, so the project builds against one consistent API. getTitle() can return null, and toString() would then throw. That case was there before, and renaming does not change it. A test should check that opening a detail from the SOS page pushes the "important numbers" title onto titleStack.